Logging throughout the app goes through a helper named LogUtil2 instead of the LogUtil name used elsewhere. The awkward, duplicated-looking name makes it unclear which logger is canonical. All callers, including the image-clipping screen, should log through LogUtil with behaviour unchanged.

In ClipImageActivity, when clipping the image or writing the PNG fails, the catch block logs e.toString() under TAG through LogUtil2.error, then finishes the activity and returns. The same helper is imported in the adapters, the page-loading runnables, RegisterTask and VerifyCodeRequestTask, and is also used in JsonConverter. The fix here is to import LogUtil and call LogUtil.error in its place. The catch block's control flow stays the same: log, then finish and return.

I am renaming rather than keeping LogUtil2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. The rename only compiles if LogUtil offers both error and log with the same (String, String) signatures, since JsonConverter uses log. I still need to check that, and to search for any remaining LogUtil2 references, comments included, in files I have not touched yet. No behavioural test applies beyond a clean build. A quick check that a failed clip still logs and closes the screen would confirm nothing regressed.